The song-list tests have no quick way to give a box a rank or banner long enough to need a second page. Rank and banner lists load more songs when pulled up. Without such a list nobody checks that a failed page stops the spinner, that the next pull-up asks for that page again, or that a banner reloads from its first page after a delete or a download notice.

The shared test base class already has helpers for binding a box, setting the authority and pressing keypad digits. Nothing in it builds the song-id list that a box's ranks map holds for a rank or banner module. The new paging tests in both song-list test classes need such a list longer than one page, so I want one small static helper, songIds(n), that returns the catalogue ids "1" to "n" as strings. Putting it in the base class lets both test classes share it instead of each writing its own loop. Its comment should say that more than 15 songs fill two pages, since the tests count on the first page showing 15 rows.

The tests that use it put 18 ids under a fresh module. They wait for 15 rows, pull up, and expect 18. They set failWith to 500 so a page request fails, then check that the spinner stops and that the next pull-up still reaches 18. A banner test also expects the list to drop back to 15 after a delete or a DOWNLOAD CHANGED status. The helper relies on ids 1 to n existing in the fake box's catalogue, which probably needs a check.